Across the app's activities and fragments, startActivityForResult request codes are bare integers such as 0, 1, 4, 5, 6, 8 and 10. The matching onActivityResult cases repeat those numbers. Each code should get one shared, named definition, so launches and their handlers can't drift apart and new codes don't clash silently.

In FragmentAct_MyTask the scan is started with startActivityForResult(openCameraIntent, 6). When resultCode is RESULT_OK, onActivityResult switches on requestCode and reads the scan data under `case 6`. Nothing ties the two 6s together except my memory. The other screens do the same thing: Frag_TaskDetail uses 4, 5, 8 and 10, Frag_TaskDetailOld uses 4, 5 and 8, and Act_ReportException uses 0 and 1, and comments like "Request code 4 maps to…" are there only to explain the numbers. I'll move all of these into one shared holder of named constants and replace both the launch and the case in each place. I'm not adding a per-class private constant, because that would only scatter the same problem around.

The constants have to keep their current numeric values. Using them as `case` labels also requires them to be compile-time static final ints. I'll check that SCAN_CODE doesn't collide with any other code the same host might receive. A test should confirm that a scan result with RESULT_OK still reaches the scan branch and that the other screens still map their codes to the same JobStatus.